Wired headphones that have no microphone are not recognized as a wired device, so the mic cast stream is not kept alive when only such headphones are plugged in. Output-only wired devices should count as well. Separately, logMessageToCrashlytics records every message as an exception, even when the caller passes logAsError = false.

hasWiredDevices builds a set of wired device types, which on newer SDKs includes TYPE_USB_HEADSET, and then checks only getDevices(GET_DEVICES_INPUTS). The comment there says an output-only wired device does not count. Plain wired headphones appear only as an output, so they are missed. Querying GET_DEVICES_ALL, rather than adding a second output query, covers both directions in one call. The type set stays the same, and the runCatching fallback to true also stays. The older-SDK branch, whose body I still need to read, probably behaves differently, and the outcome there also needs a check. In the service test I add an output-only TYPE_WIRED_HEADPHONES device through the AudioManager shadow and assert that the state becomes keep-alive after the first start message.

The Crashlytics helper takes a logAsError flag but ignores it. It always calls recordException, so informational messages turn into non-fatal errors. I keep the plain log call as it is and call recordException only when logAsError is true. I need to check whether any callers already pass false and expect the new behaviour.